Search results give no way to tell where a matching line sits in its chapter. Each result should show that line's five-digit line number as a prefix, such as "00009-", so users can place and compare hits. The excerpt view for a result card should start each line on its own row at those numbers, not run them together. The reader that opens from a result, and the "more" sections it appends, should show only clean text, in whole lines, with no prefixes.

Today the results list in `tempsearch` shows bare line text. The first of the 12 hits for the search word is just "यत्र धर्मश्च सत्यं च सर्वं सम्यक् प्रतिष्ठितम् ।". Each card value from `_clv2` is excerpt text ending in a nine-character location suffix, here "0@1002001". `_label1` shows that text with newlines turned into spaces, so the excerpt reads as one run-on paragraph. Nothing tells the user which line of the chapter a hit comes from.

The plan is for each line to carry a five-digit number and a hyphen in the data. The results list shows it as is, so item 0 becomes "00009-…" and item 6 becomes "00078-कृष्णस्य…". For the excerpt, the prefixes are the natural line boundaries. I want `_label1` to start a new line at each prefix and drop the prefix, and to keep the clickable spans. The prefix must not reach the reader. After a tap on a result, the webview opened in "pat" mode at प/उ.प/अ-0201001 should contain the line without its first six characters. When the reader's "more" tap appends a section, it should do so in whole lines, "सूत उवाच ॥" and "नैमिषे मुनयः…" each set off by `<br>`, and the page must never match a five-digit-hyphen pattern.

The search tests should pin down several things. The count stays 12, and every item still contains the word. Items 0 and 6 carry their exact prefixed text. The excerpt equals the value minus its suffix, with newlines turned to spaces, every `\d{5}-` turned into a newline, and the whole trimmed. The reader HTML holds the unprefixed line. One edge case I still need to check is excerpt text that itself holds five digits and a hyphen, since the test's regex would treat that as a line boundary.